Every server call repeats the same unwrapping work by hand: fetch the reply, parse "pub", check that the status is "0", then read "pri". The copies drift apart in how they handle a null reply or an error message. The register call should use one shared way of getting the successful payload, so success is judged the same way everywhere.

Right now the register runnable calls request("register", …) on v1.c_2.Y(activity). It parses the reply's "pub" with PublicResBean and reads "uid" from "pri" only when the status is "0" and "pri" exists. Otherwise uid is empty and setUserId is skipped. The same unwrapping is written out separately in the other callers: reward claim, recommend, birthday upload, freeUser and bindPhone. The chapter-order path already has its own helper, c, that returns "pri" or fills "errdes" in a fail map. I want one method on the client instead, pri(call, pri, fail), and the local helper goes away.

Register doesn't report failures, so I pass a throwaway fail map and keep only the uid. When pri returns null, or "uid" is missing, uid ends up empty and nothing is stored, as before. The PublicResBean import can then go. A test should pin down that status "0" with a uid sets the user id, and that a non-zero status or a null reply leaves it unset.